The woman dress-up screen keeps its five image layers in fields called ViewFlipperWoman1 to ViewFlipperWoman5. They are plain ImageViews, not ViewFlippers, and the numbers don't match the on-screen order. Anyone reading the click handlers has to check a comment to learn that 1 is head, 4 is background, and so on. The popular-images screen has the same problem with ViewFlipperPop. The view fields in both activities should be named for the type and the layer they hold, so the code reads clearly without a lookup table. App behaviour must stay exactly the same.

In the Woman activity, five lateinit ImageView fields hold the layers of the figure: ViewFlipperWoman1 through ViewFlipperWoman5. A comment above them gives the mapping: 1 is head, 2 is body, 3 is legs, 4 is background, 5 is arms. It also warns that the numbers don't follow the on-screen order. In onCreate, each field is bound with findViewById to a layout id that already has a descriptive name: R.id.imageViewWomanHead, imageViewWomanBody, imageViewWomanLegs, imageViewWomanBackground and imageViewWomanArms. The prev and next listeners then pass the matching field to Glide's into(). Every handler reads something like into(ViewFlipperWoman3), and you have to scroll back to the comment to know which layer is meant.

The problem is naming only. "ViewFlipper" suggests the Android widget of that name, and these fields are ImageViews. The numeric suffixes carry no meaning, and the field declarations come in the order 1, 3, 2, 4, 5. A mistake such as loading womanlegs into the body view would be easy to make and hard to spot in review.

I'll name each field after the layout id it is bound to: imageViewWomanHead, imageViewWomanBody, imageViewWomanLegs, imageViewWomanBackground and imageViewWomanArms. I considered other options. I could reorder the numbers to match the screen, or move to view binding or synthetic accessors. Reordering keeps the need for a comment. View binding is a bigger structural change with build-configuration consequences, and I don't want to mix that into a rename. Matching the field names to the existing ids gives one name per layer across layout and code, and the mapping comment becomes redundant, so I'll drop it. PopularActivity has the same pattern: ViewFlipperPop is an ImageView bound to R.id.popularImages. I'll rename it to popularImageView so both screens follow one convention.

This is meant to be a pure rename, so the index arithmetic, the wrap-to-zero branches, the Glide options (dontAnimate in the head's prev handler, DiskCacheStrategy.ALL on the other layers) and the findViewById calls stay as they are. The fields stay lateinit and are assigned in the same places, so initialization order doesn't change. The existing comment on prevWomanArms, which compares its stepping to prevWomanLegs, still applies after the rename.

What else needs updating: every reference to the old field names has to move. The click handlers in onCreate are the obvious ones. The rest of the Woman class still needs checking, in particular anything that works with the companion bitmap, saving or sharing, since those may read the layer views. It's also worth searching the project for any other class that touches these fields. The old names were private, so the compiler will flag any stale reference and the rename is low risk. The trailing semicolons on the findViewById lines are harmless in Kotlin, and I'll leave them to keep the change focused.

There's no new behaviour to test. The useful guarantee is that each button still updates the correct layer. A UI test could tap next and prev for head, body, legs, background and arms and check that only the view with the matching id changes its drawable. For PopularActivity, it could check that paging changes the image in R.id.popularImages and stays within the array bounds. Beyond that, a clean compile plus a manual pass through both screens should confirm the rename didn't cross any wires.